StickerMimeFilter currently sits on a generic MIME capability resolver and calls helpers whose names say nothing, so it is hard to read what it checks. The sticker filter should belong to the vibes feature's own capability resolver, as the GIF panel's resolver does. It should use clearly named library calls to read the editor's accepted content types. Its filtering behaviour, including the webp sticker exception, must stay exactly as it is.

Today StickerMimeFilter extends MimeCapabilityResolver. filterSupportedMimeTypes reads the editor's accepted types through c_2.a(editorInfo) and tests for "image/webp.wasticker" with m_2.V. What these helpers do is unclear from their names alone. Judging by how they are used, they probably read the editor's content MIME types and test array membership. The standard EditorInfoCompat.getContentMimeTypes and ArraysKt.contains do the same things under readable names, so I'll switch to those. I'm not adding a local helper for either, which keeps the method recognisable. The base class becomes VibesCapabilityResolver, the same parent GifListAdapter now uses, so stickers and GIFs share one resolver in the vibes package. The constructor still passes (context, list) to super, so that resolver needs a matching constructor and a mimeTypes field. I still need to check that it exposes both the way MimeCapabilityResolver did.

The logic itself stays unchanged. For each entry in mimeTypes, "image/webp" is kept as soon as the editor advertises "image/webp.wasticker", and the wildcard loop is skipped in that case. Otherwise the existing loop over the supported types runs as before. I also need to check the other callers still build against the new base, and drop MimeCapabilityResolver if nothing else uses it. A test should cover four cases: an editor advertising only "image/webp.wasticker" keeps "image/webp"; plain wildcard matches still work; no types are declared; and an unrelated type is filtered out.